In the customer history detail screen (and in the sibling detail and revise screens), the list of exception types behind the checkboxes under "综合评述" sits in a field called `typeList2`. The name says nothing about what it holds, and it is easy to mix up with `typeList` and the other lists nearby. Rename it to something that says what it contains. Behaviour must not change: the same checkboxes, the same labels, and the same codes checked.

In this activity, doAsyncJsonAction2's success callback parses the response data straight into a list of IsSimpleBean objects. It then calls Question(). Question() walks that list when a question's option is "1". For each entry it inflates an oa_false_list row, sets the checkbox text from getFlag(), makes it unclickable, and checks it if the entry's getCode() appears in the comma-split exceptionType of customersBean. The data is fine. The trouble is the field name, typeList2. Its Javadoc already has to explain that it holds exception types, and nothing else in the name tells a reader that.

I'm renaming it to exceptionTypeList. The name matches the getter it is compared against, getExceptionType, and the Javadoc already describes it that way. I keep it a plain rename and leave the declaration, the initial empty ArrayList, and the loop logic exactly as they are. That way nothing can shift, including the code-based matching and the ordering constraint that the list is filled before Question() runs. I'm applying the same name across CustomersHistoryDetActivity, CustomersReviseActivity and CustomersDetActivity. The same concept should read the same everywhere. In CustomersDetActivity I'm also renaming typeList1 to questionList. Comments in those files that mention the old name need updating too, or they will point at a field that no longer exists.

All the uses are private fields inside each activity, so the compiler will catch any use I miss. Afterwards I'll still grep for leftover "typeList2" mentions in comments. A test should pin down that, for a history record with option "1", the checkboxes built in Question() keep the same labels and checked states as before.